Every network callback checks for a successful server response by comparing `rbResponse.code` to the bare literal 1001. The same magic number is spread across activities, fragments and helpers. The success code should be defined once and named, so its meaning is clear and a change only has to be made in one place.

In this fragment both request callbacks decrypt `rbResponse.data` with `AESUtils.desAESCode`, log it, and then test `rbResponse.code == 1001` before parsing a `ScheduleBean` with Gson. Nothing says that 1001 means "success". The same comparison appears in LoginActivity, CommentActivity, MyAppealActivity, CompleteFragment, InvestmentAppraisalPayHelper and many others. If the backend ever changes the code, someone has to find every copy, and it is easy to miss one. I put a single named `SUCCESS` value in the app-level `Constants` class and have every caller compare against it. That class sits beside `App` and `R` in the root package. An enum or a helper method on `RBResponse` would also work, but an int constant keeps each `==` check unchanged and makes the edit mechanical.

The constant must be a compile-time `int` equal to 1001 so behaviour does not change. Each touched file also needs the `Constants` import. I still need to search the whole project for any 1001 comparisons I have not yet replaced. A test should pin `Constants.SUCCESS` to 1001.